Composable callbacks such as NoticeTextContent hand back their "no result" value through the unclear alias `u1.m_2.a`. Nobody reading the code can tell that this is Kotlin's Unit. The callbacks should return Kotlin's Unit singleton in a way that is plain on sight, so the code is easier to read and maintain.

NoticeTextContent.i branches on noticeKind. Kind 0 renders the privacy-notice title. Every other value renders the GPS background text. Both branches end by returning `u1.m_2.a`. That field stands for the Unit result, but the name says nothing. Other files already write `kotlin.Unit unit = u1.m_2.a`, which shows the intended type. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the canonical singleton and makes the intent explicit. The alternative is to keep routing through the alias and add a comment, but that leaves the indirection in place.

The same swap is needed in the other H1 callback and action classes, for example ResultItemContent, SectionRouter, ToggleRecomposer, StateUpdateAction and the CounterButtonLabels lambda. In each one it is only the import plus the return statement or the `unit` assignment. Callers probably only test against Unit or ignore the result. Still, `u1.m_2.a` should be checked to confirm it really is `Unit.INSTANCE`, so behaviour is identical. A test should call each branch of `i` and assert that it returns `Unit.INSTANCE`.